Three behaviours of views and items are wrong today. Clearing a view's data leaves a combo box's previous selection in place. A copy of an item is not found in a hash-based set that holds the original. Setting non-blank text on an Integer attribute is silently ignored instead of being rejected. Clearing should empty combo boxes, copies should count as equal in hashed collections, and wrong-typed text should raise WrongValueTypeException while keeping the old value.

In DynamicItem.setValue, any String value for a non-String attribute goes into the string branch. Inside it, only a blank string does anything: it is stored as null. A non-blank string such as "sieben" falls through that branch and nothing happens. The value stays and no error is raised, so the caller never learns the input was wrong. I'll narrow the branch condition to blank strings only. Non-blank text then reaches the final wrong-type branch, which leaves the stored value unchanged and probably throws WrongValueTypeException. I still need to confirm that it throws. Exact class matches still run first, so blank text for a String attribute is still stored as given. The doc comment must now say that other text has the wrong type.

The ViewTest assertions should pin all three cases down. After view.clearData(), an FComboBox added with "Herr" selected must report a null selection. The clearing code for combo boxes still needs a look, because today it probably only handles text fields and check boxes. A copy must be found by HashSet.contains on a set built from the original. That needs equals and hashCode on Item to agree on attribute values, and I must check both. Finally, setting "sieben" on "alter" must throw WrongValueTypeException, and the value must still be 7 afterwards.